In CaseHistorySixActivityWebview, the web view's background is set with a bare 0, and similar magic numbers turn up across the app in place of Android constants. That hides intent and invites mistakes. The background should read clearly as transparent, with behaviour unchanged.

Right now the web view gets its background from setBackgroundColor(0) just after loadUrl. That 0 is an ARGB value meaning fully transparent, but nothing in the call says so. A reader has to know the colour encoding to see that the page is meant to show through. The same kind of cleanup is happening elsewhere: the list selector's ColorDrawable, the RESULT_OK checks, the Calendar field indices, and the window and layout flags in ShowPhoto. This file should match that work.

Color.TRANSPARENT is the platform's own name for 0, so I pass it directly. I am not defining a local constant or moving the colour into resources, because that adds indirection for no gain. The one other change is importing android.graphics.Color. Since the value is identical, nothing needs a test beyond making sure the file compiles and the page still renders over a transparent background.